Sending a notice that has reminder attachments not yet uploaded crashes. While the code walks the notice's reminder attachments, it hits one whose reminder has no server id and throws a ConcurrentModificationException. Sending such notices should work without crashing, and each newly uploaded reminder's server id should be written back to the attachment it came from.

The code loops over remindList with a for-each. When an attachment's AttRemind has remindId 0 and a non-null RemindBean, it adds the bean to beans and also appends the same attachment to remindList. That append changes the list the loop is walking, so ArrayList's iterator throws on its next step. If the run had got through, the later loop over remindList would also have held duplicates and every already-uploaded attachment. After RemindSender.addReminds returns doneBeans, that second loop matches each attachment's remind to a returned bean by reference identity so the server id can be written back. Only the attachments that were actually sent belong in that loop.

I'll collect those attachments in a separate local list during the first loop and run the write-back over that list instead of remindList. Copying remindList up front or looping by index would also avoid the exception, but the duplicates would stay. The matching would then have to cope with a mixed list. A test should send a notice that has both uploaded and pending reminders, check there is no exception, and check that only the pending attachments get ids from doneBeans.